The camera-upload path in MainActivity has two clumsy spots. The DCIM file is declared as null and then assigned right away. The resulting Uri is built twice behind a null check that can never be true. Tidy both so the code reads plainly and does no wasted work, while the photo capture and upload behaviour stays exactly as it is.

When the take-photo intent is prepared, mCameraFile is declared as null and then immediately set to the public DCIM directory. After that it is reassigned to the "gt-browser-photos" subfolder. The null start is dead weight, so I'll initialise the variable with the DCIM directory in one statement and keep the rest of the path building and the mkdirs call as they are.

On the result side, after the media-scanner broadcast, myUri is built with a ternary. It calls Uri.fromFile(new File(mCameraFilePath)) to test for null and calls it again to get the value. Uri.fromFile probably never returns null for a non-null File (I should double-check it can't), so the test is dead and the File and Uri are made twice. I'll pass Uri.fromFile(new File(mCameraFilePath)) straight to mUploadMessage.onReceiveValue. A null mCameraFilePath would throw in both the old and new forms, so nothing changes there. A quick manual check should confirm that a captured photo still lands in the DCIM subfolder and that the same file Uri reaches mUploadMessage.